DispatchLambda still refers to the old theme adapter and the old event logger. The rest of the app now uses the background category pager adapter and the media analytics logger. Dispatch should drive the current classes, so that theme selection and the "PreviewFinal_Back_Clicked" event keep working after the move.

DispatchLambda imports theme.ThemeAdapter and tracking.EventLogger. When a theme is picked, onThemeSelected casts target to ThemeAdapter and invokes its onThemeSelected callback. The back branch pops the nav controller if one exists, then always logs "PreviewFinal_Back_Clicked" through EventLogger.log. The related fragment already reads AnalyticsLogger for ad gating, so the logging and adapter classes have probably been consolidated elsewhere. These two references are what still tie dispatch to the old classes.

I will swap the imports to background.ui.CategoryPagerAdapter and app.media.AnalyticsLogger. The cast becomes CategoryPagerAdapter, whose field is named callback, and the log call becomes AnalyticsLogger.logEvent with the same event string. I'm not adding a compatibility shim, because the old classes are presumably going away. The comment says the event is logged even when there is no controller to pop, and that ordering stays as it is. I still need to check that the adapter passed in as target really is a CategoryPagerAdapter and that its callback accepts a Theme. A test should confirm that selecting a theme reaches the callback and that back logs exactly that event name, whether or not a nav controller exists.